The model serializers, CompleteDriverDoubleSerializer among them, declare serialize against a concrete encoder type instead of the general kotlinx Encoder interface. They should accept any Encoder so they satisfy the KSerializer contract and work with formats other than that one encoder.

Right now serialize in CompleteDriverDoubleSerializer takes a V4.w as its encoder and obtains the structure writer by calling encoder.a(desc). That ties the serializer to one concrete encoder type, and the signature does not match KSerializer's serialize(Encoder, T). The same pattern appears in the sibling serializers: WornTyre, ParsedWeather, PracticeLap, SetupWithTyres and others. SeasonRaceSerializer is the odd one out, since it is pinned to StreamingJsonEncoder instead.

I'll change the parameter to kotlinx.serialization.encoding.Encoder and call the standard beginStructure(desc). The element writes (r, t, A) still go through the existing V4.w API, so I'll wrap the returned CompositeEncoder in a new V4.w instead of rewriting every write. It's unclear whether V4.w has a constructor that takes a composite encoder, so I need to check that. The null checks, the conditional id write and the field order stay as they are. A test should round-trip a CompleteDriverDouble through a standard format, once with a null id and once with a non-null id.